ToggleSetting writes its checked/unchecked value under the toggle key using a project-local switch-state enum and a local Function1 interface. The surrounding code is moving to the real Kotlin and Compose types. This setting should produce the Compose toggleable state so readers of the semantics see a consistent type.

Today applyTo in ToggleSetting maps the boolean checked field to SwitchState.On or SwitchState.Off and passes that to writer.set under Keys.TOGGLE. SwitchState lives in a local state package. Sibling settings such as EnumSetting are switching their value field to androidx.compose.ui.state.ToggleableState, and the toggle lambdas are moving to kotlin.jvm.functions.Function1. If ToggleSetting keeps writing SwitchState, whatever reads Keys.TOGGLE would see two different enum types for the same key. I could keep SwitchState and convert at the read side, but a plain type swap keeps the mapping in one place and matches the other files. The boolean-to-On/Off logic stays exactly as it is. The Function1 import also has to point at the Kotlin interface so it matches the lambdas being passed in.

What else needs checking: any remaining references to SwitchState or function.Function1 in the toggle package and in the readers of Keys.TOGGLE, which probably need the same swap. A test should pin down two cases: checked = true writes ToggleableState.On under Keys.TOGGLE, and checked = false writes ToggleableState.Off.